On Android R and later, MediaStore can return an exported video row that has only RELATIVE_PATH and DISPLAY_NAME set and no DATA column. The finished-works page has to handle such rows. The grid should list them, and opening one should pass the player a real file path built from the external storage directory, the relative path and the name. Without a usable path these exports cannot be played. The page's tests should cover this kind of row.

Today the test helper `exported` always writes `MediaStore.Video.Media.DATA` with the file's full path, plus DURATION, RELATIVE_PATH and DISPLAY_NAME. Every row the finished-works tests make therefore has DATA, so nothing checks what happens when MediaStore leaves it out, which it may do from Android R on. If the fragment's query reads only DATA, such a row probably ends up with a null or empty path. It may then be dropped from the grid or handed to the player as unplayable. I still need to check how the fragment builds its MediaFile paths and make it fall back to the storage directory plus RELATIVE_PATH plus DISPLAY_NAME.

I keep the existing helper signature and delegate it to a new overload that takes a `withData` flag. The old callers stay the same, and the refresh test can add its second export without DATA. I choose this over changing every existing test to rows without DATA, because the full-path case still matters on older systems and both kinds of row should keep working side by side.

After `ExportSuccessEvent`, the test waits for two counted cells and also for at least two child views. This matters because each child is then clicked, and `getChildAt(1)` has to exist first. Each click should start an activity carrying a `video_file` MediaFile. I gather the paths into a set instead of assuming an order, since the sort order of the two rows is not something the test should rely on. It then asserts that the set contains the path built from `Environment.getExternalStorageDirectory()` and the relative path and name. That pins down the fallback exactly.